The code in PluginInstaller has clumsy, noisy idioms: paths are built through a throwaway StringBuilder, and the installed-package list is untyped, which forces a cast on every element. It should read plainly while behaving exactly as before, so it is easier to maintain.

In PluginInstaller, the temporary APK path is built by wrapping tmpDir.getAbsolutePath() in String.valueOf, passing that to a new StringBuilder, appending "/welsaliaPlugin.apk" and calling toString. A plain string concatenation produces the same result and reads far more clearly. In isPluginInstalled, the result of pm.getInstalledPackages(0) is stored as List<?>, so each element has to be cast to PackageInfo. Declaring the list as List<PackageInfo> matches what the method returns and lets me drop the cast.

Nothing about behaviour changes. The loop still walks every package and matches "com.welsalia.dpp.plugin.ui" with equalsIgnoreCase. I am doing the same cleanup in the other classes that build strings through explicit StringBuilders or hold needless temporaries. A test should check that the APK path still ends in "/welsaliaPlugin.apk" under the temp directory, and that detection still finds the package regardless of case.